The resignation request screen's binding exposes its text views under the wrong names. What a caller gets as the date text is really the title. The error and hint names point at the date and type views, and other slots are mislabelled the same way. Code that sets the status, note or date therefore writes into the wrong view, and since every one of these is an AppCompatTextView, nothing fails at compile time. Every public view on this binding should carry the name of the view in its slot, so screen code can trust what it sets.

The abstract FragmentRequestResignationBinding takes its constructor arguments in the subclass's view slot order and copies a subset into public final fields. Its doc comment says the labels, lastDayText, dateLayout and a few others are accepted but not kept. The trouble is that the parameter names, and so the fields, do not describe the views in those positions. The slot right after dateLabel holds the title, yet it is stored as dateText. The slot after headerBinding holds the date, yet it is stored as errorText. The run after reasonLayout is the type, value, status and note views, but they are stored as hintText, noteText, reasonText and statusText. The late slots hold error and hint, but they are stored as titleText and typeText. Because all of these share one type, the mix-up compiles cleanly and only shows up as text landing in the wrong place.

I fix this by renaming parameters and fields in place, keeping the argument positions exactly as they are. The subclass passes views by position, so the base class is the only place a name can be wrong, and correcting it there fixes every caller without touching the generated slot order. I could instead reorder the subclass's call to match the old names. That would mean moving arguments in the opposite direction, and it would leave names like reasonText that match no real view. I also reorder the field declarations so they read in the same order as the assignments, which makes future drift easier to spot.

Edge cases. reasonText goes away and statusText takes its slot, so any screen code that reads reasonText has to be pointed at the right view, probably valueText or reasonField depending on intent. The swaps among titleText, dateText, errorText, hintText and typeText are silent for callers: code that compiled before still compiles but now reaches a different view. So each use in the resignation fragment and its view model bindings still needs a manual look. The unstored parameters, such as dateLabel, lastDayLabel, lastDayText, subtitleText, divider and footerText, stay unstored.

The sibling bindings for loan, reimbursement and expense advance have the same problem and get the same renaming, so their call sites need the same review. A test should inflate the resignation layout and assert, for each public field, that the view it holds has the resource id matching its name. That pins the mapping so a later same-type swap fails the test.